Every screen that calls HttpUtil.TqGetX or HttpUtil.HttpsPostX repeats the same literals: "UTF-8" for the charset, 1 as the message code for success and -1 for failure. Each handler then checks msg.what against a bare 1. These values mean the same thing everywhere, but nothing ties them together, so one copy can drift and the callback quietly stops firing. I want the charset and both result codes defined once, with all callers and handlers using that one definition. Behaviour must not change: the same charset, the same codes and the same responses.

Right now SetMealTwoActivity sends its requests with HttpUtil.TqGetX(handler, netParams, "UTF-8", 1, -1) and HttpUtil.HttpsPostX(..., "UTF-8", 1, -1). Those calls feed handler, handler2, handler3 and handler6. Each handler starts with `if (msg.what == 1)`. The 1 passed to HttpUtil and the 1 in the handler are the same contract written twice, and the handler only agrees with the call because someone typed the same number. ReceivedActivity, FactorPosActivity, ComOdDetailActivity and, I expect, many other activities follow the same pattern.

I'll put the three values on ConfigUtil as charsetName, successCode and failCode. ConfigUtil is already imported in these activities for showToast, so it's the obvious shared place and no new imports should be needed. I'm choosing shared fields over a new HttpUtil overload that fills in defaults. An overload would leave the handlers still comparing against a bare 1, and the handlers are exactly where the duplication hurts. With named fields, the sending side and the checking side use the same name.

The values have to be exactly "UTF-8", 1 and -1 so nothing changes at runtime. They also have to be static final with constant initializers. ComOdDetailActivity switches on msg.what with `case ConfigUtil.successCode:`, and Java only accepts a compile-time constant there. A plain static int would break that file's build. One side effect is that javac inlines the values into the callers. That is fine here because everything is compiled together.

I need to keep this separate from the JSON `status==1` checks inside the handlers, such as `int status=jo.getIntValue("status"); if(status==1)`. That 1 is the server's business status, not the Handler message code, so it stays as it is. Mixing the two up would silently change meaning. The same applies to the Alipay resultStatus strings like "6001" in this file: they belong to a different protocol and are left alone. None of the handlers here branch on the failure code. It is still passed explicitly, so HttpUtil keeps sending -1 on failure, and any handler that later checks for it can use the shared name.

The job is a mechanical sweep over every TqGetX and HttpsPostX call site and every `what == 1` comparison tied to those handlers. In this file that means the initial fetch, the post through handler2, the nested post to handler3 inside handler2, and both handler6 calls, the one after the 9000 payment path and the one in the other branch. I'll search the project for the literal argument triple to find every remaining caller. Other Handlers in the app that use what == 1 for something unrelated should not be renamed. Each one needs a quick look before I decide.

For tests, I want the constants pinned so they equal "UTF-8", 1 and -1. Beyond that, a handler test should confirm that a Message with what set to ConfigUtil.successCode and a JSON body with status 1 still reaches the success branch, and that what set to ConfigUtil.failCode is ignored. A clean compile of ComOdDetailActivity's switch will also show that the fields are real constants.